On the full-screen map opened from the jobs screen, each of the day's jobs shows as a pin, but tapping a pin does nothing. Users who spot a job on the map have to go back to the list and find it again to see its details. A tap on a pin should open that job's details screen, and pressing back from there should return to the map. The existing behaviour must keep working: the map shows the stored day's jobs, and its back control leaves it. The map test should also check the new tap-through flow.

At present, MapScreenContent gives JobTimelineMap an empty onActivityClick, so a tap on a pin is ignored. The test only waits for the timeline to succeed, checks that the map node is described as "Map of N jobs", and then uses the back control. The map content needs a real click handler. I am wiring onActivityClick through ComposeHeaderItem built from the screen's state, though that name is unclear for the job. I still need to confirm that it pushes a JobDetailsScreenKey for the tapped activity's appointment.

The test has to tap a real pin position rather than guess coordinates. I plan to reuse the map's own projection from app.jobs.timeline. I'll give it the same point set the map fits: the timeline's startLocation when it exists, followed by each job's startLocation. I'll also pass MapRegion.UnitedKingdom and the map node's measured size, and clicking the projected point through performTouchInput should land on the pin. I sort the jobs by sortKey, which is probably the order the map uses. I tap the second job, not the first, so that a handler that always opens the first job would fail. This means the fixture day must hold at least two jobs. Leaving out the start location, or using a different region, would move the projected point off the pin.

After the tap and waitForIdle, the navigator stack should be exactly HomeScreen, then the map key, then JobDetailsScreenKey for jobs[1].appointmentId with the flag false. That pins down both the target job and that the details screen is pushed above the map rather than replacing it. Popping the details screen should return to the map. The existing back click then still has to leave the map, so the original exit path stays covered. I'm renaming the test to describe the full flow.